On the order-complete screen, if the cart/order detail request fails, the loading indicator never goes away and the user gets no message. The screen looks stuck. When that request fails, the loading view should be dismissed and the user should be told there was a network problem.

Right now `onCreate` starts `requestCartDetail()` and then calls `showLoadingView(false)`. The comment next to that call says the loading view is hidden only when `onResult` runs to the end. In the listener's switch, case 1001 returns straight away when `result.isSuccess()` is false. So a failed detail request leaves the spinner up with no feedback at all. The class doc also says the early returns skip `hideLoadingView`.

I'll fix this where the failure happens. In that failing branch of 1001, I'll call `hideLoadingView()` and `displayToast(R.string.network_parser_error)`, reusing that existing string resource, and then return. I won't restructure the listener so that every path hides the loader. The other early returns, like the drop for results that arrive after the activity starts finishing, should keep skipping the hide, since the screen is going away anyway. Both comments need to change to match: the class doc becomes "the other early returns", and the `onCreate` note mentions the 1001 failure case. A test should check that a failed 1001 result hides the loading view and shows that toast, and that a successful result still reaches the end as before.